In classic mode, pausing the game (backgrounding the activity) and resuming it later makes the first frame after resume see the whole paused time as elapsed. Falling fruit jumps ahead and can be missed, costing a life. A pause should cost nothing.

GameContext keeps a private lastFrame, set to -1 until the first frame, and delta is probably computed from the gap between that and the current clock. On resume nothing resets it. So the first frame after a long pause gets a delta covering the whole pause. Actors moving under moveTo travel far in that one step, and classic mode likely counts missed fruit as lost lives. The fix I choose is to treat a resume like the first frame: GameActivity.onResume sets context.lastFrame back to -1, so that frame has delta 0. I could clamp delta to some maximum instead, but that would still let a slow-motion chunk slip through, and the -1 sentinel already exists. lastFrame becomes package-private so the activity can reach it, with a comment on the sentinel's meaning.

For the test, I place three fruit moving with moveTo(0, 5, -0.5f) and run one frame. Then I pause, advance ShadowSystemClock by 20 seconds, resume and run one more frame. I assert that the middle fruit is still active and that the classic state is still 0.